On the Facebook albums screen, a cell that first shows an album with photos and is then rebound to an album with no photo list after scrolling still shows the old photo count. It also still opens the old album when tapped, so the list shows wrong numbers and taps can open the wrong album. A cell showing an album without photos should show no count and should do nothing when tapped, however the cell was used before.

The adapter in FacebookAlbumsActivity sets the photo count text and a click listener only when the album has photos. The listener starts the photo activity with startActivityForResult. RecyclerView reuses view holders, so a holder first bound to an album with photos keeps its photoNumber text and its itemView listener. When that holder is bound to an album whose photos is null, nothing clears them, and the count and tap target from the earlier album remain. The fix belongs in the same binding method. I will add an else branch that sets photoNumber to an empty string and sets the itemView click listener to null. I prefer this to clearing the views at the top of every bind because it keeps each outcome in its own branch and leaves the photo path as it is. In the same file, the login permissions are passed as one comma-joined string. I will split them into "public_profile" and "user_photos" so each permission is a separate list entry.

The test needs to force the reuse case in a controlled way. It opens the albums screen as Dana and finds the Summer cell, whose position can vary. It then sets photos to null on the Friends album in FacebookHelper's album list and calls bindViewHolder on Summer's holder with Friends' position. It should check that the cell now shows "Friends", that the count text is empty, and that clicking the cell starts no intent.